The screens that override `showContentView` name its first parameter in many different ways: `routeName`, `method`, `type`, `tag`, `key`, `action`, `requestCode`. Yet every override treats that value the same way, as the request path it matches with `contains` or `equals`. The mismatched names make the overrides harder to read and compare, and they hint at different meanings that don't exist. The first parameter should be called `url` everywhere, including in the advertiser membership screen. The response parameter should be called `vo` wherever that fits. No behaviour should change.

Right now `showContentView` in the advertiser membership activity takes `routeName` and `result`. It dispatches by checking whether `routeName` contains one of several request paths: the payment list, the VIP info, create order, the bank card list, the block-chain total money and pay_order. Each branch casts `result` to the matching response type. The other overrides across the project take the same value under names like `method`, `type`, `key`, `action` or `requestCode`, even though all of them use it as a request path. Calling it `url`, which several fragments already do, makes the contract clear at a glance.

In this activity I'm renaming only the first parameter to `url` and keeping `result` for the response. The other files are moving their second parameter to `vo`, but I can't do that here. The create_order branch already declares a local `CreateOrderVo vo`, and a parameter with the same name would clash with it. I could rename that local instead, but it's used right afterwards to read `batchcode`, so the edit would spread into branch logic for a cosmetic gain. Keeping `result` avoids touching that code.

Since this is a pure rename, every reference to `routeName` in the method body has to switch to `url`, including any branch conditions between the bank card and block-chain branches, such as the one leading into the WeChat pay request. One leftover reference would stop the build. The matching strings stay exactly as they are, and so do the order of the `else if` chain and the casts. The comments inside the branches, like the one about assigning `batchCode` before `submitPayment` or code 1 equalling PAY_RESULT_WHAT, still hold. The same rename goes through the other activities and fragments, including the empty overrides. Where an override calls `super.showContentView`, the argument must be updated to the new names too. I'll also check that no javadoc or comment still refers to the old parameter names.

No behaviour should change, so a test only needs to confirm that dispatch is the same as before. Feeding this activity a response for each path should still run the same branch. For example, a payment list response should still fill the pay type adapter, and a create_order response should still set `batchCode` and then call `submitPayment`. Beyond that, a clean compile across all the touched screens is the main check.